This lambda class, which holds dialog and screen content, is written against Compose runtime and Kotlin function types (Composer, ComposerImpl, MutableState, Unit, Function0 to Function3, the empty remember marker, the changed-flags helper). The rest of the module now uses its own i0, U9 and D9 runtime classes, and neighbouring lambda classes are being moved onto them. As written, this class no longer lines up with those classes, so it probably fails to compile. Its own comments already name those classes. It should build against them and render exactly as before in all four cases.

Right now the class implements a Function2 from the kotlin.jvm.functions package. It casts its composer argument to androidx ComposerImpl and calls shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It compares remembered slots against Composer.Companion.getEmpty(), returns Unit.INSTANCE, and passes RecomposeScopeImplKt.updateChangedFlags results into ReportContent.reasonsSection and PredictionScreens2.PredictionImage. The comments beside that code already describe a different vocabulary. They call the changed-flags helper "E", say the two generic constructor blocks are D9.c_2, and the sibling classes say values are "saved with i0" and rebuilt "whenever f reports" a change. The code and its comments disagree, and the code is the part that is out of date.

The cause is that the composition runtime and function interfaces this module compiles against live under i0, U9 and D9. They use short member names: N for the should-execute check, f for changed, K for reading the remembered value, i0 for storing it, Q for skipping to the group end, and Unit.a for the unit instance. The empty marker is i0.l.a, typed as i0.V_2. The neighbouring classes ToggleLambda3 and ControlnetLambda are being moved onto exactly these names. So I follow the same mapping rather than inventing a wrapper or adapter layer over the androidx names. A shim would keep two vocabularies alive and would still have to call into the i0 classes. The meaning of these short names is unclear from their names alone. I rely on the pattern the sibling files establish, and I check each call against how those files use it.

The mechanical parts are these. I replace the imports with U9.Function0/1/2, D9.Unit and i0.Composer, ComposerImpl, MutableState and State. I drop the fully qualified androidx MutableState in both six-argument constructors and in every local cast. In the default case, Function3 becomes U9.o_2. The generic eight-argument constructor takes D9.c_2 for its two blocks instead of the kotlin Function supertype, which matches its doc comment. The changed-flags calls become i0.y_2.E with the same literal values, 200065 and 1. The fourth and fifth fields in case 0 stay typed as read-only State even though they are cast from MutableState. The i0 State type has to remain a supertype of i0 MutableState for that assignment to compile, which probably holds but still needs a look.

The logic must not move. In case 0 the select action is still remembered against both handler and cropViewState, and the result action against the handler alone. In case 1 the first two menu actions still key on menuState, while the report action keys on reportState, with onAction, userProfile and prediction in all three. The flag tests (flags & 3) != 2 and flags & 1 stay as they are, and so do the trailing case indices 0, 1 and 2 on PredictionMenuAction and 1 on ColorPickerAccountDropdown. One edge case is the empty marker. It now has the type i0.V_2 instead of Object, but the comparison is still by reference against a remembered Object, so the `==` checks behave the same.

Beyond this class, the callee signatures have to accept the new types. CropScreenKt.ImageViewer needs i0 composer and U9 function parameters, and so do PredictionScreens2.renderVisibilityControls and PredictionImage, and ReportContent.reasonsSection. ImageSelectAction, ColorPickerAccountDropdown and PredictionMenuAction must implement the U9 interfaces that the casts expect. R0.j_2 is already in use, so it needs no change. Any caller that builds DialogContent with androidx MutableState instances needs to be updated together with this class.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down that each case renders its content, and that a recomposition with an unchanged handler reuses the remembered callbacks. Changing the handler should rebuild them, and in case 1 changing reportState should rebuild only the report action. Skipped passes should hit Q and still return Unit.a.